Several binding classes name parameters and locals in PascalCase: Handler, Address, Model, Form. These read like type names and sit next to fields and getters with almost the same name, so the code is harder to scan and easy to misread. The parameters and locals should follow Java's lowerCamelCase convention, and the behaviour of the bindings must not change.

In AddressItemBinding, setHandler takes an AddressHandler2 parameter named Handler, and setAddress takes an AddressModel2 parameter named Address. executeBindings copies this.address into a local also named Address, then calls Address.getAddress() when that local is non-null. The comment "read Address.address" matches. Nothing is broken. The capitalised names just look like types and clash visually with the fields handler and address. I'll rename each one to its lowerCamelCase form, handler and address, and update the comment to match. The same rename applies to the sibling bindings: CheckoutContinueBinding, BottomNavBinding, CategoryListBinding, GuestFragmentBinding, CurrencyLayoutBinding and BecomeSellerBinding. The long generated-looking locals in CurrencyLayoutBinding also get shorter names.

The main risk is shadowing. Once a parameter or local is named address, a bare address means the parameter or local, not the field. The assignments already use this.address and this.handler, so they still write to the fields. The local in executeBindings still reads from this.address, so there is no self-assignment. The dirty-flag masks (0x2, 0x6) and the null check stay as they are. This is a rename only, so no new tests are needed. The existing binding tests, or a quick check that setting an address still updates the text view and that a null address leaves it null, should cover it. I'll make sure every file compiles without a name clash.